Several Robolectric test classes each copy the same setup code: binding AlarmService through the shadow application, getting the AIDL interface, firing the next scheduled AlarmManager alarm, and building fixed 2027 timestamps. Other tests borrow the time helper from MainActivityTest, so they depend on an unrelated test class. I want this setup in one shared place, so every test binds and fires alarms the same way and the copies cannot drift apart.

In InfomationActivityTest's @Before, I build an Intent for AlarmService, call onBind on the controller's service once to register it with setComponentNameAndServiceForBindService, then call onBind again to get the binder I wrap with AlarmServiceInterface.Stub.asInterface. StartActivityTest already takes a single binder for both steps, with a comment that Android hands over the service's own binder. AlartActivityTest does the same double call. The timestamps come from MainActivityTest.at, which makes test classes depend on each other. Firing the scheduled alarm is written separately in AlartActivityTest and PreAlarmCheckTest.

I'll add a final, non-instantiable support class in the main package. It gets at(day, hour, minute), a bindAlarmService(app, service, intent) that calls onBind once and uses that binder for registration and for the interface, and a sendScheduledAlarm(app, expectedTime) that reads the next scheduled alarm, asserts its trigger time, sets the clock, sends the PendingIntent and idles the main looper. Here that means swapping in the helper for the bind block, dropping the ComponentName import, and changing both at calls, including the snooze trigger check at 8:07:13. The other test classes switch too, and their now-unused imports and AlartActivityTest's alarmManager field go away. Whether MainActivityTest keeps its own at still needs a look. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.